The scan result screen keeps its product description text view in a field named `productDesvTV`. "Desv" is a misspelling of "Desc", and it doesn't match the `tv_product_desc` layout id the field is bound to. This makes the code harder to read and search. The field should be named consistently with the description it shows, with no change in behaviour on screen.

In ScanResultActivity, the description TextView is declared as `productDesvTV`. It is bound with findViewById to R.id.tv_product_desc. When the lookup returns content "6000", the field is set to the product's GDes text, or "暂无" when that text is empty. The only problem is the typo. Its neighbours `productNameTV` and `productLogoIV` follow a clear noun-plus-widget pattern, so anyone grepping for "Desc" misses this one. Renaming it to `productDescTV` lines it up with the layout id and with those neighbours.

The field is private, so the rename reaches only the declaration, the binding in onCreate and the setText in the response handler. No other class can refer to it. I'm not touching the layout id or the fallback text, and the "6000"/"6002" branching stays as it is. Nothing new needs testing. The build compiling, and the description still showing the GDes text or "暂无" when empty, is enough to confirm the rename is purely cosmetic.